The location-failure handling in the trade flow turns SDK error numbers into the codes "4001", "4002" and "4003" using bare literals. The location module to weex repeats the same mapping. The meanings are hard to read, and the two copies can drift apart. The location error codes should be named and shared in one place, with the codes callers receive left exactly as they are.

Today, when the location SDK reports a failure, TradeHelper checks errCode against the bare numbers 2 and 3. It sets exceptionCode to "4001", "4002" or "4003" and passes a JLException with that code to emitter.onError. The comment above explains the mapping, but the code itself does not. LocationModule has its own switch with the same literals for weex. The SDK's LocationManager probably exposes ERROR_SERVICE_OFF and ERROR_PERMISSION for 2 and 3, which I still need to confirm. So I want to compare against those and move the three output strings into ErrorCode as ERROR_LOCATION_GPS_CLOSED, ERROR_LOCATION_PERMISSION_NOT_GRANTED and ERROR_LOCATION_OTHER.

I prefer this over keeping a comment-documented literal table in each caller. One shared constant set keeps the trade path and the weex path in step. Both files change together. The strings must stay byte-identical, because the result pages and weex probably compare them. The fallback for anything else must still give the "other" code. A test should feed the SDK's service-off value, permission value and some unknown value into both paths, then assert that the JLException codes are "4001", "4002" and "4003" in that order.